Our Wire adapters for required fields still throw through the `Internal` object when a required field is missing during decoding. We want them to use Wire's top-level helper instead, so the hand-maintained adapters match the current Wire API and keep compiling as that object is phased out.

Right now `OnWriteCacheAdapter.decode` collects `readerId` and `sessionData`. If either is still null after the read loop, it throws `Internal.missingRequiredFields(value, "name")`. A zero-length `sessionData` counts as present. The same pattern runs through many adapters and builders: the read-cache, MTU, firmware update, charge cycle, feature flag and error adapters, and `CancelTmnRequest`. The helper now exists as a package-level function in `com.squareup.wire.internal`, so I'll import `missingRequiredFields` directly and call it without the `Internal.` prefix.

Behaviour should not change. Each null check, field name and exception stays the same, so existing decode tests for absent fields should keep passing. I'll sweep every file that imports `Internal`, because leftovers won't compile if that object is removed. A useful test decodes an `OnWriteCache` with one field missing and checks that it throws. A second test decodes one with empty `sessionData` and checks that it succeeds.